When the image picker hands back a content URI whose media-store query returns a cursor with no rows, opening the picked image goes wrong. The code reads a path from a cursor it never checked. What should happen is that the app stays on the camera screen, opens nothing and does not crash. This matters because pickers and providers can return an empty result, and the user should simply land back where they were.

Today the pick result is handled by querying the content resolver for the DATA column. When the cursor is non-null, the code calls moveToFirst without looking at its result, reads the string at getColumnIndex, and passes whatever it gets to openImage. If the cursor has no rows, reading from it is invalid, and at best a null path reaches openImage. The fix in the handler is to use moveToFirst's return value and to require a non-negative column index. In either failing case the path is treated as null, and openImage is called only when there is a real path. I considered catching an exception around the read instead. But the cursor API already tells me whether a row exists, so checking it is cleaner and also covers a missing column.

For the test, the existing MediaProvider in the test class always adds a single row with the static path. I let a null path mean "no rows" so the same provider can serve both cases. The new test registers the provider, starts the camera and clicks the open button. It takes the pick intent, clears the started activities, and delivers a result whose data points at the test authority. It then asserts that no further activity was started, which means no image screen opened and the camera activity stayed put.